The effect item classes still call Java-style setters such as setTag and setKeyEffectPreview, even though these are exposed as Kotlin properties. This makes the arrow magnifier effect and its sibling effects inconsistent and noisy. Switch them to idiomatic Kotlin property access without changing behaviour.

In the arrow magnifier item, init() calls setTag with the class's simple name. The add path calls managerEffects?.setKeyEffectPreview with the item's keyInHasMap whenever the item is not reloaded from cache. Both targets appear to be properties, so Kotlin allows plain assignment. The other effect items (camera focus, fisheye, rectangle and more) are being converted the same way, and this file should match them. Neither the tag value nor the isReloadFromCache guard changes. The safe call on managerEffects still skips the assignment when it is null, just as it skipped the setter call before.

I keep this item's existing itemEffectData.isDraw = true line as it is. Some sibling files use draw instead, and that difference is not worth widening this edit for. I probably need to confirm that tag and keyEffectPreview have public setters on their owning types. There is no new behaviour to test. A build, plus a check that adding the effect still updates the preview key, is enough.